On the settings screen, after the user once refuses the storage permission, pressing the create-backup or restore button does nothing: no explanation and no new permission request. The explanation should show on every press while the permission is missing, so the user can still grant it.

Right now `explicarUsoPermiso` and `explicarUsoPermisoRead` open their dialogs (`alertDialogWriteExternal`, `alertDialogReadExternal`) only when `ActivityCompat.shouldShowRequestPermissionRationale` returns false. Android returns false before the first request and true after a plain refusal, which is exactly when an explanation is most useful. So the rationale check is inverted, and the old comment even says the method does nothing when the flag is true. Inverting the condition would be wrong the other way, because it would hide the dialog on the first press. Since the dialog is also the only path to the permission request, I drop the check and always show it. With "don't ask again" the system probably refuses without a prompt, but the user still sees why the permission is needed.

Because restore becomes reachable more often, I also want `Backup.importar` to return before deleting anything when `abrirInput` yields no document, rather than committing the deletions. A Robolectric test should deny the permission and check that the dialog appears on a second press. It should also grant both permissions and check that a backup is written, restored, and replaces the workday and the records.